The data entities such as ComVoiceEntity tag their snake_case JSON keys with an opaque annotation, `g_2`, imported from `l7`. This makes the wire-name mapping hard to read and maintain. These entities should declare their key names with Moshi's standard naming annotation, so the JSON mapping is clear and conventional.

ComVoiceEntity maps several properties to snake_case keys through `@g_2(name = ...)` from `l7`. These are dispName to "disp_name", imageUrl, universityId, universityName, majorId, majorName, and carrierAxis to "carrier_axis". `g_2` is an unclear name that says nothing about its purpose. The same pattern appears in ComEntity, ComIndustryEntity, StoreEntity, PriceEntity, DefaultEntity, CountryPhoneNumberEntity and ProfileSaveRequest. I am switching every one of them to `com.squareup.moshi.Json`, because that is the annotation Moshi actually reads for key names. Fixing only this file would leave the codebase mixing both annotations.

The key strings must stay exactly as they are. Properties with no annotation, such as sex, literary, experience and message, keep matching by property name. I am touching the Parcelable code only in StoreEntity, where country is now read through parcelableCreator<CountryEntity>(). A test should parse a sample JSON payload and check that each renamed field, for example "carrier_axis", fills the right property. It should also confirm that serialization writes the same keys.